The binder stub that decodes the thumbnail-loaded callback casts the result of `Bitmap.CREATOR.createFromParcel` to `Bitmap`, even though the creator already returns that type. The cast is noise in parcel-decoding code where argument order matters. It should be tidied to match the other binder classes being cleaned up, with decoding behaviour unchanged.

In `onTransact`, the client stub calls `onThumbnailLoaded` with its arguments read directly from the parcel. The first argument reads a flag and then either builds a `Bitmap` through `Bitmap.CREATOR.createFromParcel` or passes null. After that come the id string and two int-encoded booleans. `Bitmap.CREATOR` is a `Parcelable.Creator<Bitmap>`, so the `(Bitmap)` cast does nothing. I'm removing the cast and nothing else. The same cleanup is happening elsewhere: the `Bundle` cast in the service broker stub, a trailing `return` in a proxy, and temporary variables in the player implementation.

I'm deliberately keeping the reads inline as arguments rather than pulling them into locals, even though locals would make the order explicit. The comment already relies on left-to-right evaluation, and keeping the edit to a one-token change lowers the risk of accidentally reordering the parcel reads. A round-trip test should write the flag, the bitmap, the id and two flags, then check each value arrives. It should also cover a 0 bitmap flag producing a null bitmap while the later fields are still read correctly.